The group store order test stops once the settlement list shows "Green tea". Nothing checks what happens when a store owner deletes the last goods item from store management. The empty-state text and the add button should appear once the list is empty. Without that check, a regression that leaves a blank screen or a stale row would go unnoticed.

The test currently walks a group store order through to the money record and checks that the settlement list shows "Green tea". I want to extend the same flow. First I drain pending work with AppDriver.drain. Then I open store management via lv_store_manage on the store screen and expect a MallActivity whose mall_list_manage shows "Green tea". Next I press the row's delete control, item_mall_del, and confirm the dialog. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog, since the confirmation is a plain dialog and not a new activity. That means importing ShadowDialog.

Deletion probably goes through the server, so the list won't update synchronously. Rather than asserting right away, I idle until the list no longer finds "Green tea", redrawing the activity on each poll, with a 20000 ms ceiling. Only then do I assert that tv_mall_manage_empty and tv_mall_manage_btn are on screen. This pins down the edge case where the last item is removed: the list must actually clear, and the empty state with its add button must become visible, not just exist in the layout.